Right now, when a filter in FilterChainImpl throws, including an exception raised further down the chain, the error is logged and then swallowed. Callers and the container never find out that the request failed, and processing carries on as if it succeeded. Failures should be logged and then propagated to the caller.

In doFilter, the current code takes the next FilterConfigImpl, then gets its Filter and calls doFilter on it, with those two calls wrapped in a catch of Exception. That catch logs "doFilter" and nothing else. Because the chain passes itself down as `this`, one catch at each level also catches every failure from later filters and from the target. So an IOException or ServletException from anywhere downstream disappears, and the code comment even says so. I want the logging to stay and the exception to propagate after it.

I could narrow the catch to only the checked types. Keeping the broad catch for logging and rethrowing by type keeps the log line for every failure. IOException and ServletException are rethrown as they are, which the doFilter signature probably declares, and RuntimeException is rethrown unchanged. Any other checked exception, for example one thrown by getFilter, gets wrapped in a ServletException. One side effect is that with nested filters, the same exception is probably logged once at each level as it unwinds. A test should check that a downstream IOException, ServletException and RuntimeException each reach the caller as the same object, and that any other checked exception arrives wrapped.